The birth-date validation reads the minimum age from the wrong slot of its extra parameters. The age check therefore uses the wrong value, or fails on the cast. Callers expect the age in the third parameter, so a birth date is only accepted if the person is at least that old.

Right now NascimentoValidation casts otherParameters[0] to int, subtracts that many years from today, and marks the date invalid when the birth date falls after that limit. The class comment also documents index 0. The earlier slots probably carry settings that DataValidation itself uses, so index 0 is not the age and the rule breaks. I will read the age from otherParameters[2] and update the class comment to match. I am keeping the indexed array rather than adding a dedicated field, so the existing constructor contract stays as it is.

I still need to check every place that builds a NascimentoValidation, so each one passes the age as the third parameter. If an Integer is missing there, the (int) cast fails. The boundary comes from the existing after() comparison. A test should pin it down with the age at index 2: a birth date exactly N years before today passes, and one day later fails.